When the store's setup fails, for example because the store app needs an update, billing still treats the client as connected, so later purchase calls never try to connect again until a disconnect. Also, calling a billing action after disconnect() and before the next init() should do nothing quietly instead of failing. Failed setups should be retried on the next action.

Right now onSetupFinished sets isStarted to true whatever the IapResult says, then runs the queued action. If setup fails, every later runWhenReady call takes the "already started" branch and runs straight against a client that never connected. Nothing retries until a disconnect clears isStarted. I still want the queued action to run on failure, so the caller sees the setup failure as that action's own error and is not left waiting. So I only change what gets recorded: isStarted becomes iapResult.isSuccess(), and the next runWhenReady starts a fresh connection. Each call made before setup finishes still starts its own connection attempt. I leave that as it is and update the doc comments to match.

The second case is disconnect(). It probably leaves mPurchaseClient null until init() runs again. runWhenReady would then either run the action or call startConnection on a null client. I'll check for a null client first, log it, and run nothing. The test should call refreshPurchases right after disconnect and expect no crash. It should then force the first setup after init to fail, call refreshPurchases once, clear the failure, and check that the next refreshPurchases reconnects and the purchase flow completes.